The BrideDexFragment no longer builds against the current shared APIs. The preferences helper and the calendar activity data constructor have been renamed, and the fragment still uses the old names. It should compile again and keep both the plan tab tip dismissal and the VOD calendar redirect working as before.

The fragment calls two APIs whose names have changed elsewhere in the project. When the plan tab tip is dismissed, it writes false to "coach.tab_tip_coach_plan_enabled" through VelratoAppBase.prefs.setBoolean. ScheduleActivity's tip dismissals are moving to putBoolean at the same time, so the preferences object probably exposes putBoolean now. When it builds the calendar activity data for a redirect, it passes the VOD id as the named argument vodItemId. That constructor parameter is now called videoId. I'm keeping the same key, the same false value, and the same source value flowData.vodItemId, so the behaviour does not change. Only the call sites are renamed.

A named argument is what catches the parameter rename at compile time, so I keep it named and don't switch to positional. That way the id can't quietly land in the wrong slot. I still need to check that putBoolean persists just like the old setter did. A test should show that dismissing the tip stores false under that key. It should also show that the redirect data carries the scheduled date, falling back to Timestamp.now(), and the VOD id.